The passenger deserializer for trip commands does not compile. Its `deserialize` override takes its context parameter as an unrelated type imported from a Compose lazy-layout package instead of Gson's deserialization context, so it does not match the `JsonDeserializer` contract. It also builds `TripPassenger` objects using constructor parameter names those classes no longer accept. I want it to compile again and to keep turning trip passenger JSON into defined or dummy passengers as it does now.

Right now `TripPassengerDeserializer` imports `androidx.compose.foundation.lazy.layout.e_2` and uses it as the type of `context` in `deserialize`. It is unclear why that type is there, but it is not `JsonDeserializationContext`, so the method does not override Gson's `deserialize`. The fix is to import `com.google.gson.JsonDeserializationContext` and use it as the parameter type. I keep it non-null, which Kotlin accepts for a Java platform type. `SwitchingDeserializer` carries the same wrong context type and needs the same correction, and I should probably search the project for any other use of `e_2`.

The second problem is the named arguments. `TripPassenger.DefinedPassenger` and `TripPassenger.Dummy` are called with `blockEditPassenger`, `canSelectPastPassenger` and `highlightMissing`. Their properties are probably named `canEdit`, `canSelectFlag` and `highlightMissingData`, which I still need to confirm in the model. I only rename the arguments. The values stay as they are: `canEdit` is still `Ability.CanNot(blockEditPassengerMsg)` when editing is blocked and `Ability.Can` otherwise, and the choice between a defined and a dummy passenger still depends on `isPlaceholderName` and whether `passenger` is null. A test should feed JSON that produces a defined passenger, a placeholder-named passenger and a missing passenger. It should check the subtype, `canEdit` with its message, the flag and highlight values, and that non-object input raises `JsonParseException`.